The keyboard has an option to close when the user touches outside it, but it never closes. Touches outside pass straight through to the activity, and the keyboard's own window gets no word of them. Fields that ask for outside-close should dismiss the keyboard on such a touch, so users are not left with a stuck keyboard.

Today the keyboard's window is built with FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. NOT_TOUCH_MODAL is right, because it lets touches outside reach the windows behind. But with nothing else set, Android never tells this window about those touches. So whatever part of the keyboard reacts to an outside touch, probably by handling ACTION_OUTSIDE, never runs, even when closeOnOutsideTouch is true. I add FLAG_WATCH_OUTSIDE_TOUCH only when closeOnOutsideTouch is set. Keyboards that should stay open then get no extra events. Dropping NOT_TOUCH_MODAL instead would block the page behind, which is worse. I still need to confirm that the outside-touch handler actually hides the keyboard.

The flag is read when windowParams is built, so closeOnOutsideTouch must already be set by then. A field can be measured before initialize. In portrait, CEditText then calls jniLib.getHeightType() while jniLib is still null. That measure path has to skip the scale until the keyboard's onInitialize sets it. The test should build a field, let it measure before initialize, set outsideClose, show the keyboard, and check that windowParams.flags has FLAG_WATCH_OUTSIDE_TOUCH.